The widget configuration screen has two problems. First, switching an existing widget's refresh interval to "never" and pressing OK leaves the earlier repeating update alarm running, so the widget keeps refreshing. Second, pasting a config into "Read config" loads the account, format string, update-on-new-mail and interval settings, but pressing OK then saves whatever the screen still shows. The parsed values are lost. "Never" should really stop updates, and a pasted config should be fully applied when OK is pressed.

Today the alarm setup skips the call when prefs.updateEveryNMinutes is 0, and its comment says 0 schedules nothing. But nothing removes an alarm that an earlier configuration set up with the same pendingAaraIntent, so it keeps firing. The smallest fix is an else branch that calls am.cancel with that same PendingIntent, which clears any existing repeat. The test should place a widget with a nonzero interval, pick the "never" entry in the spinner, press OK, and expect no scheduled alarm.

In the parse listener, prefs.fromString fills the prefs object, but OK probably rebuilds these fields from the widgets on screen. So after parsing I push the values back into the views: the account spinner position from gmailAccountsAdapter.getPosition, the format text, the update-on-new-mail checkbox, and the minutes spinner. An interval of 0 maps to minuteStrings[0]; any other value is looked up as its number string in strings. Both lookups can return -1 for an unknown account or interval, so I only select when the index is non-negative. The format string also needs its tokens joined with spaces in the prefs parser; at the moment they are glued together. The test should paste a config with a multi-word format and check that the saved account, format, update-on-new-mail and interval match it.